When a worker flips the work state switch on the home screen and the server call fails, nothing happens. The switch stays in its new position even though the server and the stored user still hold the old state. The user gets no message, so the screen shows something false. A failed change should tell the user and put the switch back.

The error callback for the state change request in MainFragment is empty: `onError` does nothing. The checkbox has already toggled by the time the request goes out, so a failure leaves `mTvState` out of step with `AppConfig.getUser()` and with the server. I want `onError` to call `toastError(error)` and then restore `!check`. Calling `setChecked` directly would fire `onPreferenceChangeListener` again and send another request, probably failing in a loop. So I detach the listener, set the old value and reattach it. Disabling the switch while the request is in flight, or waiting for the server before toggling, would touch more of the flow than this bug needs.

The existing `workStateSwitch` test in HomeTest already turns work off and checks the server state. After that I stop the `StubServer`, click again, and assert the toast reads 网络连接失败，请稍后重试. I also assert the checkbox is back to unchecked, which pins both the message and the revert.